If a signed-in user is set before the SDK has finished its first-run initialization with the campaign API, the login log goes out right away, while the installation still has no token. That send cannot be attributed to an installation, and the log is never retried once initialization finishes. Login logs recorded before setup should instead wait in the queue and be sent as soon as the installation has its token. Separately, geofence monitoring should not start, and no location client should be built, when geofences are enabled but none are saved.

Today setUser timestamps the user, saves the attributes as a "login" log, and always calls LogLoginController.send(). Nothing checks whether the current installation has a token yet. On a fresh install, an app that signs the user in before start() has finished onboarding fires that send with an empty token. In the onboarding success callback, start() only calls briletro.startPlugins(). So if that early send is refused or lost, nothing on the startup path sends the queued login log again.

I want setUser to still save the log every time. It should call send only when Model.getInstance().getCurrentInstallation().getToken() is non-empty, and the onboarding success callback should call LogLoginController.send() before startPlugins(). That way, logs saved before the token exist are flushed exactly when the token does. I am not adding a retry loop or a listener on the token, because the success callback is already the one point where the token becomes available. The setUser doc should say the login logs are sent once the installation has its token. I am assuming getToken() returns an empty string and not null before onboarding; that still needs a look. In startPlugins I read the geofence list once. I build the GoogleApiClient and start monitoring only if settings enable geofences and the list is non-empty, and I pass that same list on rather than reading it again.

The test helper has to reset the SDK's singletons and the Realm store so each test starts as on a new device. It also needs an install step that runs start() and answers the push-registration service until the token appears. The test should check that setUser before install leaves exactly one queued login log, and that install then delivers it with the user's metadata. With a token that names no installation, the log should stay queued and no extra login or crash log should reach the server.